The bubble and page-turn sound players in the numbers screen are created lazily inside the per-page audio setup, behind a null check. Their creation should instead be tied to the activity's lifetime, matching their release in onDestroy, so ownership is obvious and consistent with the letters screen.

Right now, every time a page's audio is prepared, the method builds mediaPlayer1 and mediaPlayer2 and then checks whether mediaPlayer_PageTurn is null. Only on the first call does it create mediaPlayer_ArrowBubble and mediaPlayer_PageTurn from R.raw.fx_bubble and R.raw.page_turn. That works, but the players' lifetime is hidden behind a guard in code that runs per page. The guard also tests only mediaPlayer_PageTurn while creating both players. Since onDestroy releases them, creating them once in onCreate, right after setContentView, makes the pairing explicit and removes the guard altogether. LettersActivity2 gets the same treatment so the two screens stay alike.

The page-audio method keeps preparing the per-page clips and nothing more. Anything that touches the effect players before onCreate finishes probably still needs a look, though I expect nothing does. The tests should pin down that, after setup and after several arrow taps, the same mediaPlayer_PageTurn instance is still in use, meaning no new player is created per page, and that onDestroy releases it.